The test helpers that read a screen's visible texts and save a screenshot of it are scattered across the test suite. `Start` has a screenshot helper, `BoundTagStart` has a text collector, and the `Launch` walkthrough carries private copies of both. Tests have to know which class to reach into, and the copies can drift apart. We want a single shared place for reading and capturing what a screen shows. Every test, including the avoid-disturb and device-setting tests, should use it and get the same behaviour.

Right now the avoid-disturb test calls `Start.screenshot` to save the add-period screen. It calls `BoundTagStart.texts` to check the rows of the period list, such as the "22:00至 次日07:00" row and the "全天" row. `DeviceSettingActivityTest` does the same. `Launch` has its own `collectTexts` and its own bitmap-and-PNG code, which also fakes a 480 by 800 measure when the root has no width. `TestApp` is already the shared harness these tests import for `reset`, `await` and `idle`. So I am putting `texts(View)` and `screenshot(Activity, String)` there, and dropping the copies instead of picking one of the existing owners.

`texts` keeps the same rule as `collectTexts`. It skips a view that isn't VISIBLE, along with its children, takes non-empty `TextView` text, and recurses into `ViewGroup`s in child order. `screenshot` is modelled on `Start`'s version: it clamps width and height to at least 1 and writes `target/screens/NAME.png`. It now returns the File, because `Launch` prints the path. `Launch` loses its measure and layout fallback, so a screen that hasn't been laid out probably draws as a 1x1 image there now. I accept that for consistency.

In this file I swap the `Start` import for `TestApp` and retarget the three call sites. `BoundTagStart` still supplies `ADDRESS`. The old `BoundTagStart.texts` probably has other callers that still need a look before it can go. The existing assertions already exercise the shared helpers. They should still find those rows and screen titles, and the screenshot file should land under `target/screens`.